The photo pick, take and crop helper used by the profile and drag screens is hard to work with. Its name says nothing about its job. The same name `beginCrop` covers two different calls: cropping a returned URI, and starting a crop from a file on an Activity. Other method names are just as vague. When the camera returns no intent, the screens look for "Xc.png" in the cache path instead of the app's image folder. The drag screen's music-style confirm should pass on the style the user selected. Callers need a clearly named, consistent API they can share with upcoming avatar-upload code.

In `DragPresenter`, request code 2 has two paths. With an intent, it crops `data.getData()` through `UtilsCopy.beginCrop(uri, mContext)`. Without one, it builds a URI for "Xc.png" under `FileUtils.getCachePath()` and calls the other `beginCrop` overload with `mContext` cast to `Activity`. `ComitImage` resolves its path string through `UtilsCopy.getAbsolutePath` before uploading. `PerfectPresenter` does the same things, and also reads the crop result twice through `handleCropResult`. Two unrelated operations share the overloaded `beginCrop`, so call sites read the same even though one needs an Activity and the other does not. I want the helper to have a name that describes its job and one distinct name per operation: crop a URI, start a crop on an Activity, get the cropped result, resolve a URI to a path.

I am renaming rather than wrapping the old class, so the presenters and the new avatar-upload presenter all use one vocabulary. Each call site in `DragPresenter` and `PerfectPresenter` moves over. The "Xc.png" fallback moves from the cache path to the image folder. That only works if the capture side writes the photo there too, and I still need to check the take-photo code so both sides agree on the directory. If they disagree, the no-intent camera path would crop a missing file. The `(Activity) mContext` cast stays, and so does its requirement, so the comments keep saying so. `PerfectPresenter` can also drop its unused `PerfectDialog` field and import.

For the music-style confirm, `SetMusicStyle` in the view contract takes a `Map<Integer, String>`. The dialog's accessor should be the one that returns the user's selection, which I am calling `getSelectedStyle`. The dialog is only non-null after `clickReport`, and that stays unchanged. A test should check that a camera result with no intent crops the file in the image directory. It should check that a gallery URI goes to the URI crop. It should also check that confirming the style dialog hands the selected map to the view.